When a quiz question's timer runs out and no answer was picked, the "Time's up" toast appears several times in a row instead of once. This happens in both the run quiz and the cash quiz play screens. It looks broken and clutters the screen just as the correct answer is being revealed. What I want is for a player who lets the clock expire to see the "Time's up" message exactly once for that question. The next question's timeout should still show it again.

In the answer adapter's bind logic, the branch for rows that are not the selected position asks the hosting activity (PlayRunQuizActivity or PlayCashQuizActivity) for getSubmittedPosition(). If that returns -1, it calls CommonMethods.showTimeOutToast. The same branch also colours the correct option green when findCorrectPosition() matches. Every unselected row passes through this branch, so when the timer ends with nothing chosen, each of those answer rows fires the toast. The result is one toast per row bound, not one per timeout.

The colouring has to stay per-row, so moving the toast out of the bind path entirely would be the bigger refactor. Keeping it in place means the adapter needs a small piece of state that remembers the toast was already shown. I'll add a private boolean that guards the call in both activity branches and is set when the toast fires. It must reset when a new timer cycle starts, or only the first question would ever get a timeout toast. updateTimerFinished is the existing hook the activities call to change timer state, so I'll clear the flag there. That assumes the activities call it for each question's timer. I should confirm that in both play activities, and also check whether any other path reuses the adapter without calling it.

A test should drive a run quiz into its play screen, leave the question unanswered past its 10 second clock, and count the toasts whose txtToast text is "Time's up". It should assert that there is exactly one.